The media source, the on-air fetcher and the analytics cast attribute are being reworked, and the media adapter no longer matches them. It still sets the fetcher's channel and the source's cast state through setter methods. It reads the source's tracks and the fetcher's on-air item as plain properties. It also builds the cast attribute with a flag called "is casting", even though it often passes "is preparing". The adapter should build against the reworked interfaces and behave the same. The analytics cast value should say what it really records: that a cast device is selected.

Today the adapter talks to its collaborators through an older shape. `playChannel` calls `fetcher?.setChannel(channel)`. The cast paths call `mediaSource?.setOnCast(true/false)`. Several places read `mediaSource?.tracks` to choose the next item: `playChannel`, `setCatchup`, `setEpisodes`, and both branches that then call `playEpisode`, the one that stops or pauses and the one that estimates the sleep timer. `getNowPlaying` reads `fetcher?.onAir` for live media. Three places build `AnalyticsVideoCast(model, isCasting = ...)`. In two of them the value passed is `isPreparing`, so the name "isCasting" is misleading: a session that is only being prepared is reported as if it were casting.

The source and the fetcher are being reshaped. Cast state and the fetcher's channel become writable properties. The track list and the on-air item become functions. That probably signals they are computed on each call and not stored; I still need to check this in those classes. The new tracker reads `source.episodes`, `source.catchups` and `source.channel` straight from the source, which fits the source now exposing state as properties. The cast data class now names its flag `castDeviceSelected`, and the adapter has to follow all of this or it won't compile.

I'm going to follow the new shapes one for one rather than add adapter-side shims that keep the old call names. Shims would leave two ways to reach the same state, and the new tracker already reads the source's state as properties. For the analytics flag I won't just rename the argument to `isCasting = isPreparing` under another name. I'll keep passing the same values: `isPreparing` in the status update and in the cast receiver update, and `true` when casting starts. The new name is what makes those values honest; the values themselves don't change.

Several behaviours must not drift. In `playChannel`, `forcePlay` is still computed with `channel.hasChannelChanged(currentChannel)` before `currentChannel` is updated, and the fetcher is still given the channel before that call. `takeIf { it.isNotEmpty() }?.first()` and `firstOrNull()` both still give null for an empty list, so `playTrack` sees a null `next` exactly as before. If `getTracks()` now builds its list on each call, calling it once per site is fine. In `onCastDisconnect`, the cast flag is still cleared before `cleanCache()`, and that order may matter if cleaning looks at the flag. When casting, `isOnCast = true` is still set only on the connected branch, after `cast(...)`.

Beyond this file, any other callers of `setOnCast`, `setChannel`, `tracks`, `onAir` or `isCasting` need the same update. Analytics mapping code that reads the old field name probably has to move to `castDeviceSelected` too. If the dashboard key comes from the property name, that needs agreement before release. `NowPlayingControls` depends on `getNowPlaying` going on using the fetcher's on-air item only when `mediaData.isLive`, so that condition stays as it is.

Tests should pin down a few things. After `playChannel`, the fetcher's channel equals the given channel, and `forcePlay` is true only when the channel differs from the previous one. `setCatchup` and `setEpisodes` hand the first track of the source, or null when it is empty, to `playTrack`. Connecting while connected sets the source's cast flag to true. Disconnecting sets it to false and cleans the cache. A status update while a cast is preparing gives the tracker a cast attribute whose `castDeviceSelected` equals `isPreparing`. Cast start reports it as true. `getNowPlaying` uses the on-air item for live media only.